The seek bar listeners and the code that starts the threshold task are hard to read. Parameters are called `i` and `flag`, and `ThresholdTask` is started with an explicit empty `Void` array. Readers should see what each value means, and behaviour must not change.

Each seek bar listener's `onProgressChanged` takes its values as `i` and `flag`. For the radius and offset listeners that means reading `setRadius(i + 2)` or `setOffset(i - 150)` and working out that `i` is the bar's progress. I'll rename them to `progress` and `fromUser`, matching the meaning `SeekBar.OnSeekBarChangeListener` gives them. The threshold listener's body is empty, but it should use the same names so all the listeners read alike.

The `ThresholdTask` starts call `execute(new Void[0])`. `execute` takes varargs, so `execute()` passes the same empty array and the behaviour is identical. I'll change every call site together: the release path here, the mode 2 path in `EraserView`, and the test that copies the release path. That keeps the test's comment that it does "what ThresholdSeekListener does" true. The existing threshold test still asserts on the pixels after `awaitAuto()`, and it should keep passing with no change to its assertions. Any other `new Void[0]` starts elsewhere in the project still need a check.